The activity base classes still call the compat helpers for colors and drawables with the activity passed in as an explicit first argument. They also call the pixel-to-dp conversion with an integer. These calls should match the helpers' current signatures so the activities build cleanly and read consistently.

In BaseActivity, the tinting path calls getColorCompat(this, tintColor). The status-bar height lookup passes the Int from getDimensionPixelSize straight into AppUtil.pxToDp. Probably getColorCompat and getDrawableCompat are now meant to be called on a Context receiver, which makes the explicit `this` redundant. pxToDp probably expects a Float for the pixel value. I still need to confirm both signatures before editing. The fix is to drop the leading context argument and convert heightPx with toFloat(). I prefer that over adding Int overloads or keeping the two-argument form, because adapting callers keeps a single helper shape. The conversion itself is unchanged, since it is still applied only when resourceId is greater than zero.

The same call pattern appears elsewhere. WebInfoActivity builds its toolbar color with getColorCompat(this, ...), and ActionBarActivity.setActionBarBackground uses getDrawableCompat(this, ...) twice. Both need the same treatment, and I should search for any remaining two-argument calls. A test should pin down that tinting still applies the resolved color and that the status bar height comes out the same as before.